The home screen test never checks the search bar. Tapping it should open the search screen with the "SEARCH" extra set to 1. Without a check, a regression in this entry point could go unnoticed. The test should cover this tap the same way it covers the other home-screen taps.

HomeTest already walks through the home screen's clickable items. It clicks each one, reads app.nextStartedActivity, and asserts the target class and any extras. For example, the hot topic is checked to open IssueActivity with a HotData "buzz" whose id matches. The search bar, R.id.search_bar, is not exercised, so the SearchActivity navigation and its "SEARCH" int extra have no coverage. I am only adding a test, so no production code changes. I still need to look at how the home fragment wires the search bar, to confirm that the value 1 is what it really passes.

I will put the check right after the IssueActivity assertions. At that point `main` is set up and the queue of started activities has just been drained. I will click search_bar and then assert two things: the component class name is SearchActivity's, and getIntExtra("SEARCH", 0) returns 1. Using 0 as the default means the assertion fails if the extra is missing, rather than passing by chance. The SearchActivity import has to be added.